When returning to the club introduction screen after something has changed, the screen is supposed to refresh but shows stale club details. It should reload on return when a refresh is pending. The member-list and quit callbacks also need access to the club info and quit dialog.

Today onResume checks needRefresh and sets it back to false, but it never calls anything. A pending refresh is used up without fetching fresh details. The simplest fix is to call loadClubDetails() right there, after clearing the flag, so that one refresh happens per pending request. loadClubDetails() already returns early while loading is true, so a resume during an in-flight request is dropped rather than duplicated. The current comment there says nothing ever sets loading back to false, and if that holds, every later reload would be dropped. I need to confirm that the details callback clears loading, and I will reword the comment to match.

ClubMemberListCallback calls ClubIntroduceActivity.getClubInfo(activity), so I am adding a static accessor that returns detailInfo. I am also adding quitClub(activity), which forwards to showQuitDialog() for the quit callback. Together these let the callbacks reach activity state without widening field visibility. A test should pin down that onResume with needRefresh set triggers exactly one load and clears the flag, that a second resume does not load again, and that a resume while loading is true sends no request.